In the storage configuration portlet, when a storage request fails, the failure reaches only the loader and not the caller's own callback, so the grid never learns the load failed. Also, after group rows are collapsed or expanded, the group checkboxes can show a stale checked state. Failures should be reported to both, and group checkboxes should reflect their rows after every collapse or expand.

In the two RPC callbacks in the data proxy, onFailure forwards the error only to loaderCallback. The outer callback that the grid's proxy handed in is never told, so anything it drives, such as a pending load or mask state, probably just waits. In onSuccess that callback is presumably completed. The fix is to call callback.onFailure(caught) before loaderCallback.onFailure(caught) in both places, so both listeners hear about the failure. Whether anything else depends on the order of those two calls still needs a look.

In the grouping view's collapse and expand handlers, I loop over the group elements and toggle whether their checkboxes are enabled, but I never recompute whether each group box is checked. Calling the existing setGroupCheckBoxStatus() after each loop brings them in line with the row selection. A test should force an RPC failure and assert that both callbacks fire. It should also collapse and expand groups with a partial selection and check the group checkbox state.